MV playback sometimes resets the user's download choice even when the MV and quality have not changed, because the quality test does not compare the strings' contents. Also, a reply missing bitrate or url lines can leave stale values from an earlier request. Both should behave correctly.

In asyncRequestMVPlayUrl the download flag userDownloadMvFile is cleared when curMv is null, when the rid differs, or when curQuality != quality. That last test compares references. A quality string built at runtime, or read from elsewhere, can equal curQuality in content and still be a different object, so the flag gets dropped for no reason. I'll switch the test to TextUtils.equals, which handles null on either side. A plain equals call would throw if curQuality were null before the first request.

In the callback that parses the "key=value" reply, sBitrate and sUrl are only set when a matching line appears. If a reply lacks one of those lines, the value from the previous request probably survives and gets used for the new MV. I'll set both to null before the loop. Whatever reads them afterwards probably needs a look to confirm it handles null.

Tests should cover three cases. First, two requests with the same rid and equal but distinct quality strings keep the download flag. Second, a null quality and a changed quality still clear it. Third, a reply missing the url line leaves sUrl null instead of holding the earlier value.